In VideoTroopsRespondListener, several callback parameters have misleading names. onLogoutResp and onAuthResp call their string "uri" even though it is a message. onTroopsModeChangeNotify and AudioRecordUnavailableNotify call their notification objects "realtime". Implementers are misled about what they receive. The names should match the meaning.

The listener interface declares onLogoutResp(int result, String uri) and onAuthResp(int result, String uri). Yet sibling callbacks like onMicResp name their text parameter msg next to the result code, so "uri" is probably a leftover that suggests an address. Likewise onTroopsModeChangeNotify and AudioRecordUnavailableNotify take their notification under the name realtime. That name belongs to onRealTimeVoiceMessageNotify, which I leave as is. I'll rename the strings to msg and the notification parameters to notify, so they read like the rest of the interface.

Parameter names in Java are not part of the method signature, so this is purely a readability fix. Overrides compile either way, and call sites are unaffected. Still, I'll update VoiceDelegate's overrides to the same names so readers see consistent naming. Other implementers elsewhere in the project probably deserve the same pass, which still needs a look. There is no behavior to test beyond the project still compiling.